The registration screen can crash when a network reply arrives late. If the user starts sending or verifying an OTP, or submits the registration form, and leaves the screen before the server answers, the reply still tries to show toasts and update the progress dialog on a screen that is gone. The admin WhatsApp details observer also stays tied to the activity, so it keeps firing after the screen's view is destroyed and can pile up on return. Late replies should be ignored quietly, and updates should stop when the screen goes away.

The fragment enqueues several Retrofit calls: two sendOtp calls, verifyOtp and submitUserReg. Each callback reads the response and then shows toasts through getContext(), calls progressBar.hideDiaolg(), or both. Retrofit delivers these callbacks whenever the server answers, and it does not check whether the fragment is still attached. If the user backs out first, getContext() returns null and Toast.makeText fails on it. The success branches probably touch views or start fragment work too, and that is also unsafe on a detached fragment. Separately, mutablelivedata() observes getAdminDetailswhatsp() with getActivity() as the lifecycle owner. The observer therefore outlives the fragment's view, and each time the view is rebuilt another observer is probably registered on top of the old ones.

For the callbacks, I'll return early from every onResponse and onFailure when isAdded() is false. That covers the null context and any later UI work in one check at the top, before any branch runs. Another option is to keep the Call objects and cancel them in onDestroyView. That needs new fields, and a cancelled call still reaches onFailure, which would then need its own guard anyway. A bare null check on getContext() would cover the toasts but not the other work in the success paths. Using the isAdded() guard also matches how the sibling fragments handle the same problem, so the codebase stays consistent.

For the observer, I'll switch the owner to getViewLifecycleOwner(). LiveData then removes the observer automatically when the view is destroyed, and a rebuilt view gets one fresh observer instead of adding to a growing pile. This only works if mutablelivedata() runs while a view lifecycle exists, because getViewLifecycleOwner() throws when there is none. I still need to check where it is called from, which is probably onCreateView or later. The ViewModel can stay scoped to the fragment through ViewModelProviders.of(this).

There are some edge cases. An early return skips progressBar.hideDiaolg() in the callbacks that show a dialog. If that dialog is attached to the activity window rather than the fragment, it could be left on screen, so I need to look at how progressBar is created. The guard also does nothing about a null response.body() on a successful response, which is a separate issue this task does not address. onFailure also runs for cancellations and timeouts, so it needs the same guard as onResponse.

A test should drive the fragment with a fake or delayed Retrofit call, move it to the destroyed state, and then deliver both a success and a failure. It should check that nothing crashes and that no toast appears. For the observer, the test should post a value to getAdminDetailswhatsp() after onDestroyView and confirm onChanged does not run. It should then recreate the view and confirm that one posted value triggers exactly one callback.